The forgot-password screen's e-mail/member-id field is now called `password_input` in its layout, next to the existing `password_layout` wrapper. The fragment still reads it as `txtForgotpwd`, so the generated binding no longer matches and the screen does not build. The fragment should point at the renamed field and behave exactly as before. That means the light Montserrat font, the keyboard opening on resume while the field is empty, the inline error and tracking call on a blank or whitespace-only submit, and sending the trimmed value when the network is available.

ForgotPasswordFragment reaches the input through the data-binding property `txtForgotpwd` in seven places. In setup it applies the Montserrat-Light typeface. In onResume it requests focus and shows the soft keyboard only when the text is empty. In the submit branch for `btn_forgotpwd_submit` it does three things: it checks the trimmed text, it calls `setError`/`removeError` on `passwordLayout` with that field, and it passes the trimmed text to `multiLoginViewModel.requestForgotPassword`. The wrapper is already reached as `passwordLayout`. So the input being renamed to `password_input` means the binding property is probably now `passwordInput`, and every `txtForgotpwd` reference fails to compile.

The fix is a plain rename of each reference to `databinding.passwordInput`, with no change to logic. I could keep the old id in the layout, or read the view some other way, such as `findViewById` or a local alias. Renaming the references keeps the fragment on the binding like the rest of the code, and it leaves no stale id behind. I am not touching the surrounding behaviour. The empty check stays on the trimmed text, and the tracking call still sends the `emptyemailid` message. The progress dialog is still shown only when `isNetAvailable` is true, with the toast fallback otherwise. The onResume cast to `View` before `requestFocus` can stay as it is.

What else needs care is mostly outside this file. I still need to check that the layout this fragment inflates really declares `password_input` inside `password_layout`, and that no other class or layout expression still refers to `txt_forgotpwd`. The helper signatures in CommonUtilities take the layout and the edit text, so they should accept the renamed view as long as its type has not changed. That type is worth a quick look in the layout.

A test should pin down that the behaviour did not move with the name. Submitting an empty or whitespace-only value should set the `emptyemailid` error on the layout and make no request. Submitting a padded value with the network available should call `requestForgotPassword` with the trimmed string. Returning to the screen with text already entered should not pop the keyboard. A build of the module is itself the first check that no `txtForgotpwd` reference is left.